PoolAdapter, like several other classes in the pool and JSON code, refers to the Kotlin runtime through short, unclear aliases (l, t_2, z_2), so a reader cannot tell that its callback is an ordinary one-argument function returning Unit, or that its checks are null-parameter checks. The wanted outcome is that these classes name the standard Kotlin types and helpers directly, with the same behaviour, so the code reads plainly and stays consistent across the module.

PoolAdapter currently holds its click callback as an l<Pool, z_2> and guards its constructor, its static onItemClicked helper and bindItem with t_2.g calls. From how they are used, l is a single-argument function type, z_2 is the unit return type, and t_2.g is a not-null parameter check that takes the parameter name. The names say none of this. I am replacing them with the real Kotlin types: Function1, Unit and Intrinsics.checkNotNullParameter. The parameter-name strings ("this$0", "$this_apply", "callback", "binding") stay exactly as they are, and so does the unchecked cast from Function1<? super Pool, Unit> to Function1<Pool, Unit>. Nothing else in the adapter changes, including the comment about a null item still being passed to setPool.

The same renaming goes through the related classes together. MedalAdapter, TicketPayDialog, PoolRepository (where the return type becomes Flow) and JsonBuilderConfig (now extending Lambda and returning Unit.INSTANCE) all change with it, so the pool package ends up on one vocabulary and callers that pass lambdas keep compiling against matching types. Callers that still name the old aliases probably need a look. This is purely a type and name substitution, so I do not expect any runtime difference. The tests worth keeping are that a click invokes the callback with the bound pool, and that a null callback or binding still fails the not-null check.